Several names in the route calculator are misspelled: the accessor for the trunk station list (obtenerOridnaria), the GPS availability check (canGetlocation), the feeder-route field and the method that fills it (recrorridoAlim, establecerSeparacionAlimentadorass), the message-building method (esteblecerMensajes), and the station-name list (comentenidoEstaciones). The typos make the code hard to search and easy to call wrongly. Every one should be spelled as the Spanish word it stands for, with callers, tests and comments matching. Routing, messages and station data must behave exactly as they do now.

The activity builds estacionesCompletas from the trunk names returned by info.obtenerOridnaria(), followed by the feeder names. It sizes m from the trunk list and tests membership of mPosOrigen and mPosDestino against that same list to choose between the trunk-only branch and the feeder branches. It also checks gps.canGetlocation() before reading the coordinates. In the feeder branches it calls establecerSeparacionAlimentadorass(), which fills recrorridoAlim and imagenesAlim from c.recorridoFinal(), and it passes those lists into mensajeClass. The logic is sound. The problem is only the spelling, repeated across every call site.

Nothing is broken at runtime. These are misspellings that grew into public surface. The trunk accessor is called from this activity, from MensajesCaminoActivity and from both test classes, so the typo has to be copied by hand every time someone writes against it. Searching for "Ordinaria" or "recorrido" skips these names entirely. I want the names fixed everywhere in one pass so no mixed spellings remain.

One option is to keep the old InformacionCalculador and GPSTracker methods as deprecated wrappers that delegate to the correctly spelled ones. As far as I know this is an app and not a library consumed elsewhere, so those wrappers would only preserve the typo and double the API. I'll rename outright and let the compiler find every caller. The same goes for the private field recrorridoAlim and the activity's own separation method. The renamed establecerSeparacionAlimentadoras has two call sites, one for the long route and one after the short route is recomputed. The second must stay, because it reads the new c.recorridoFinal().

Beyond this activity, several other places have to change together. InformacionCalculador needs the accessor renamed and its backing list renamed from comentenidoEstaciones, including all the add calls in establecerOrdinario. The station strings themselves must stay byte-for-byte identical, because the to lists and the image and coordinate indexes depend on that spelling. GPSTracker's method definition needs renaming to match the new check here, which I still need to confirm in that class. MensajesCaminoActivity needs its esteblecerMensajes method and every call to it renamed, plus its class comment, which names the method. RutaReglasTest and CalculaTuCaminoTest call the trunk accessor and must follow. I should also grep the whole project for the old spellings, including any layout or reflection use, though I probably won't find one.

The risky edge is an accidental behaviour change hidden inside a mechanical edit. That could be a reordered add in establecerOrdinario, a dropped call to the separation method, or a string touched alongside the identifier. The ordering comment near estacionesCompletas matters here. Trunk names must come before feeder names so that posOrigen and posDestino index both the names and coordenadasCompletas. I'll keep those two addAll calls in the same order. I'll also leave the comment text itself alone, apart from anything that names a renamed identifier.

For verification, the existing tests are the right guard. RutaReglasTest builds the stops in the same trunk-then-feeder order and runs trunk routes. CalculaTuCaminoTest maps each returned stop name back to a trunk or feeder coordinate. Both should pass with only the call-site renames. That pins down that the trunk list contents and order, and the routing results, are unchanged. A clean compile with no leftover references to the old names is the other half of the check.